When a user has more than one infrared detector, the work mode screen treats all of them as sharing a single mode. Switching one detector to people counting makes every other detector also appear to be in people counting. Choosing people counting on a second detector then only shows the "current mode" toast, and no command is ever sent to that device. Each detector should remember and show its own work mode, so that switching one does not affect the others.

Right now `WorkingModeAct` reads the mode from shared preferences under the single key "workMode", defaulting to 3. It reads it in `init()` to pick which image shows as chosen. It reads it again in `choosePrevent` and `choosePeopleStati` to decide whether to call `workingModePresenter.chooseModel` or just show a toast. The presenter writes that same key after the server answers with status 100002. Because the key is global, the last detector that was switched decides what every detector's screen shows, and it also blocks a real switch on the other detectors.

The activity already gets `deviceId` from the intent, but only as a local inside `init()`. I'll make it a field and use "workMode" + deviceId as the key in all three reads. The presenter has to write under the same composed key, so it needs the device id too. It probably already has one for sending the command, but I should check how it gets it. Keying by device keeps the existing default of 3, which still displays as prevention, so a detector that has never been set behaves as before. A value stored under the old plain "workMode" key is simply no longer read. That looks acceptable, since the server is the source of truth and the key is rewritten on the next successful switch.

The test should bind two detectors and switch the first to people counting. It should check that the stored value under the first detector's key becomes 0 and that a repeat tap only toasts. Then it should open the second detector's screen, confirm it starts on prevention, tap people counting, and confirm a command with workMode 0 goes to that second device.